The import blocks across the project list every net.minecraft class on its own line. That makes the headers long and noisy, and every change to the classes used forces an edit to the import list. Collapse these per-class imports so the files read more easily, without changing any behaviour.

Right now this file imports seven net.minecraft classes one by one (class_1087, class_1091, class_1092, class_1799, class_1802, class_1926, class_763) plus class_918. It also has a separate import for the nested class_809.class_811. The test files do the same thing, some with around twenty lines. I'm replacing each run with a single net.minecraft.* wildcard. That keeps things uniform across files and means adding a new reference won't need a new import line. The nested class_811 import stays explicit, because a package wildcard does not pull in nested types.

Wildcards have one known risk: an ambiguous simple name. That happens when two on-demand imports, such as a net.minecraft.* import and some other package's wildcard, export a type with the same simple name. So in files that have other wildcard imports, I need to check for clashes. A clean compile of the main and test sources is enough to confirm the change, and the existing tests should pass unchanged.